Three problems in FZClientTableData. Cloning one makes the copy share its column maps with the original, so editing the copy's columns also changes the original. Saving one that has no query writes an SQL element containing the literal text "null". Asking for the selection column map can return stale contents that don't match the current columns. Clones should be independent, empty queries should not be written, and the selection map should be current.

In clone(), super.clone() is a shallow copy. Parameters and the authority array get deep handling, but columnBeanMap and selectionColumnMap are plain references, so both objects end up sharing the same maps. I'll give the clone its own HashMap built from each original. That is a shallow copy of the map only, so the column bean values are still shared. If the beans turn out to be mutable, that still needs a look. The write method concatenates getQuery() straight into the CDATA block, which writes "null" when no query is set. I'll guard it with a null check. The reading side probably already copes with a missing SQL element, but I'll confirm that.

getSelectionColumnMap() currently returns the field as it is. updateColumn() probably rebuilds the selection map from the current columns, so calling it before returning keeps callers in sync. The catch is that every call now pays for that rebuild, and it may mutate state during what callers expect to be a read. Tests should check that modifying a clone's maps leaves the original unchanged, that the XML has no SQL element when the query is null, and that the selection map reflects columns that changed after construction.